Clicking a chart or map hotspot on a report page opens the matching node in its own tab, but the controller methods behind this are named as scrolling actions with parameter names that don't fit. The drill-down intent should be clear from the names, so the click handling can be read and maintained correctly.

In PagePanel, hit type 4 calls actionHandler.scrollTo, and the branch just before it calls scrollBy. Each passes the page number plus x and y, with margins subtracted and converted through ScaleCalculator.toLogicalUnits. The ViewerController interface documents these methods as relative and absolute scrolling, with parameters like horFactor/verFactor and pos/ver. In ViewerPanel, the implementations actually enqueue ShowRangeTask and ShowNewRangeTask. Those tasks call getAtPosition or locate on the report and open the resulting node in a tab. The names mislead anyone reading the click path, so I rename by intent. scrollBy becomes drillDownChart, scrollTo becomes drillDownMap, and the parameters become (page, x, y) everywhere.

ViewerPanel's scrollBy and scrollTo name their parameters (x, y, id), but PagePanel passes page, x, y in that order. The order of values does not change, only the names. I keep the behavior the same. Only the identifiers and documentation in the interface, ViewerPanel, its task classes and helper methods, and PagePanel change. Any other implementors or callers of ViewerController probably need the same rename, so I still have to search for them. A test should check that a click on hit type 4 reaches drillDownMap, and that the earlier branch reaches drillDownChart, with margin-adjusted logical coordinates.